MainActivity still calls the old navigation-manager methods for closing the side menu when leaving an event, for routing after event entry, and for handing over the event's components and tags. The navigation manager now exposes its side navigation and its event setup differently. MainActivity should use that interface so that leaving an event, deep links, default landing and menu setup keep working.

MainActivity calls the old navigationManager methods in three places. leaveCurrentEvent calls closeSideNavigation(false). After entering an event, the code calls navigateToRoute(actualRoute) when a route exists and navigateToEventHome() when it does not. applyEventColors calls setupLocalizedTags(eventWithComponents, actualRoute). These calls belong to an older shape of the navigation manager. Side-navigation behaviour now probably lives on a sideNavigation object that has hideNavigation and openComponentFromDeepLink. Component setup goes through setEventWithComponents, and the no-route fallback is openFirstComponent. I will switch each call to its counterpart and keep the arguments: false for hiding, actualRoute for the deep link, and the same event and route for setup. I won't add wrappers on the manager that just forward to the old names, because those would hide that the side navigation is now its own part.

The order of calls stays as it is. setMenuLocked(false) still comes before the event is handed over, and mainViewModel.tryToShowEventTagPicker() still runs after navigation. One thing needs a look: openComponentFromDeepLink must handle a route that matches no component. A test should check three cases. A deep link opens the matching component. No route opens the first component. Leaving an event hides the side navigation.